Gap filling in DataSegment currently flattens the dip between two peaks to a single held level. When the two peaks differ, this leaves a step at one end. The gap should instead be bridged in a straight line from one peak to the other. Filling from the left and from the right must still give identical data.

Today, both fillLeftGaps and fillRightGaps turn the dip in the sample segment (80, 40, -40, -80, -40, 40, 80) into a run of 80s. Because both peaks in the current test data are 80, the test cannot tell whether the fill holds the left peak, the right peak or the larger one. The core problem is that holding a constant level gives a step wherever the bounding peaks differ. I want the gap between the two peaks to become a linear ramp between their values. I'll raise the second peak to 92 so a flat fill fails the test. Over the six steps from index 2 to index 8, the ramp should rise by 2 each step: 80, 82, 84, 86, 88, 90, 92.

Both fill directions need the new behaviour, and they must produce the same array. The tempting approach is to walk from the starting side and add a step each time. I'd rather compute each interpolated point from the two fixed endpoints and its position. That way the integer rounding cannot drift, and it cannot depend on direction when the difference does not divide evenly by the distance. Otherwise the left and right results could differ by one on uneven gaps. The test pins the exact ramp values and the equality of the left-filled and right-filled data. I'll rename it to describe peak-to-peak bridging.